The data-binding implementation classes compare variable ids and field ids against bare integers such as 8, 20, 38, 10 and 0. The same bare integers are also passed to notifyPropertyChanged. Those numbers only mean data, isUpdate, show, dialog or "whole field changed" as long as the generated BR id table happens to assign them that way. If a bindable property is added or renamed, the ids can shift, and setVariable would then silently reject variables or route them to the wrong setter. The comparisons and notifications should follow the BR ids themselves, so that id assignments can change without breaking bindings.

Right now setVariable in this binding matches variableId against the literals 8, 20 and 38. A match calls setData, setIsUpdate or setShow, and anything else returns false. Each setter then calls notifyPropertyChanged with the same literal. The onChangeData* handlers for expressName, phone, isCertification, userCode and name each set their dirty bit only when fieldId equals 0. The comment above setVariable even spells out the mapping, 8 to data, 20 to isUpdate and 38 to show. That tells me the numbers are just copies of entries in com.belsarix.cabineter.BR.

Copied numbers like these are the problem. The BR class hands out ids, probably in name order, so adding something like a new bindable "count" property would move data, dialog and the rest. The binding would keep comparing against the old values. Calls to setVariable would fall through to variableSet = false, or land on the wrong cast and throw a ClassCastException. Notifications would go out under ids that listeners don't expect. Nothing in the build would catch it. The same pattern shows up across the other binding impls: ActivityAdShow, ActivityDoubt, ActivityWebViewContentAcitivity and DialogModifyUserCode use 8 for data, and DialogVerification, DialogEditEnterWaybill and DialogRandomReceiveCouponsSuccess use 10 for dialog. They all need the same treatment, and probably some others I still have to check.

The fix I want is to reference BR.data, BR.isUpdate, BR.show, BR.dialog and BR._all directly, fully qualified as com.belsarix.cabineter.BR. Then the comparison is tied to whatever BR currently says. Importing BR would read more cleanly, but the fully qualified name avoids touching imports in every file. It also keeps these files consistent with how some of the other bindings already refer to project classes. Keeping the literals and just fixing their values would make the bug go away today but leave the same trap for the next change to BR. fieldId == 0 becomes BR._all, because 0 here is that "whole object changed" id and not an arbitrary number. Its value does not change, so this part is about readability and consistency. The local dirty-flag bits, 1L through 128L, are not property ids, and they stay exactly as they are.

Edge cases to watch: BR.data, BR.isUpdate, BR.show and BR.dialog must actually exist in the project's BR class with those names. Otherwise the build fails, which I'd much rather have than a silent mismatch. The comment that lists 8, 20 and 38 will go stale. It should either describe the ids by name or drop the numbers. Comments elsewhere that say "8 is the id of data" have the same issue. The localFieldId comparisons in DialogVerification's onFieldChange are binding-local indices, not BR ids, so they stay numeric.

For tests, I'd check three things for each binding. First, that setVariable(BR.data, holder) returns true and stores the holder, and the same for isUpdate, show and dialog where those apply. Second, that an unrelated BR id returns false. Third, that a registered OnPropertyChangedCallback receives the matching BR id when each setter runs. I'd also check that calling set on an ObservableField such as name or phone marks the binding dirty and triggers a rebind. That confirms the BR._all path still fires.